In the sent-goods list, an order whose pay_sign_status is not 0, 1 or 2 (for example 3, nothing to collect) shows whatever remark its recycled row last had. It can wrongly read "已收款". Such rows should show a blank remark.

In getView, tv_send_remark gets "待收款" for pay_sign_status "1", "已收款" for "2", and an empty string only when the status is exactly "0". For any other value, including null, no branch sets the text. Because the ViewHolder pattern reuses converView, the TextView keeps the remark of whichever order the row showed before. So a status-3 order can look collected. The comment even says this is what happens, which reads as an accident, not a design.

The fix is to turn the "0" branch into a plain else, so every status other than 1 or 2 clears the remark. I prefer this to adding a case for "3" because any unknown value would still leak recycled text. I'll update the comment to match. A test should list one collected order and one with status 3, then reuse the collected row's view for the other position, and check that the remark is empty.